In the fragment that lists colleges for a major, a failed page load leaves the page counter pointing at the page that failed, so the next "load more" skips it. A response that arrives after the view is gone can crash the screen. Failed pages should be retried, and late responses should be ignored safely.

Right now `onFaild` calls `dismissLoading()` and then hands the failure to `RecycleUtils.setRecycleViewDatas` with null data and the current `mPage`. That counter was probably incremented before the request went out, so it stays on the page that failed and the next load asks for the page after it. I capture the requested page in a local first, then step `mPage` back only when it is above 1, which keeps it from going below the first page. The failure handler still gets the requested page, because it presumably uses that to tell a first-page failure from a load-more failure.

Both callbacks also touch the view. Failure uses `requireView()`, which throws once the view is destroyed. Success writes to `textHeader`, which may be stale. So after `dismissLoading()` in each, I return early when `view` is null. On failure the counter rollback happens before that check, so the fragment's paging state stays right even when nothing is drawn. A test should cover these: failing on page 3 leaves `mPage` at 2; failing on page 1 leaves it at 1; a late callback after the view is destroyed does not throw.